The deprecated MtsAnalyticsConfig no longer fits the reworked logging and utility APIs. Its default log level and its toString use forms the SDK is moving away from. It has to keep compiling and behaving the same: default logging off, flowId shortened in toString. Meanwhile the v2 builder gets plain setter names, setLogLevel instead of setLogLevel_2.

Right now MtsAnalyticsConfig defaults logLevel to LogLevel.OFF, used as a plain value. Its toString calls truncateTail(flowId) as a free function. LogLevel is being reshaped so that its levels are types, which toV2 now tests with is-checks. As a result, the bare reference no longer gives an instance, and I need LogLevel.OFF.INSTANCE. DefaultLoggerDelegate's default needs the same fix. truncateTail is probably becoming a String extension, so I call flowId.truncateTail(), as MtsAnalyticsConfig2 does. Copying that matching edit is simpler than keeping a wrapper for the old call form.

One thing to check is toString, which prints logLevel::class.java.simpleName. Now that each level is its own class, that text may change, so it needs a look. I should also look at toV2, whose else branch maps anything unmatched to VERBOSE. Tests should pin that the default config converts to LogLevel2.OFF, that each level maps correctly, and that toString still truncates flowId.